The format-picker dialog that starts video downloads reaches its toasts and event posting through opaque helpers: an unexplained `r.a(resId, 1)` for messages, `c_2.b().b(...)` for posting, and an event type called `PlaceholderEvent`. Nobody reading `FormatSelector` can tell what those calls do without digging elsewhere, and the same pattern runs through other download and transfer classes. The calls should use the toast and event-bus libraries the project already depends on, under their real names. Behavior must stay the same: the same long toasts, and the same file-record and page-refresh events posted only when a callback is present.

Today `FormatSelector` checks `VideoRepository.hasVideo` twice. The first check is for finished downloads and the second is for in-progress ones. Either way it shows a toast through `r.a(resId, 1)` and keeps the dialog open. Otherwise it sets `parseType`, toasts `start_download`, stores the video with `putVideo` and reports the download id. When a callback exists, it records analytics and posts a `FileRecord` and a `PlaceholderEvent` through `c_2.b().b(...)`. The error branch toasts `text_download_error` and closes. The logic is fine. The issue is that `r`, `c_2` and `PlaceholderEvent` tell a reader nothing, and the other files in this sweep show they are ToastUtils and EventBus calls. For example, the receive callback's `r.a(..., Toast.LENGTH_LONG)` becomes `ToastUtils.showLong(...)`.

I'm calling `ToastUtils.showLong` and `EventBus.getDefault().post` directly rather than writing a local wrapper. A wrapper would just bring back an indirection layer. The second argument `1` equals `Toast.LENGTH_LONG`, so `showLong` keeps the duration. I'm renaming `PlaceholderEvent` to `PageRefreshEvent` because its subscribers probably refresh a page list. Every subscriber method and import of the old name needs to follow, and the subscriber annotations need to move from the unclear `h.a.b.l` to `@Subscribe`, as in `DownloadingAdapter`. If any `@Subscribe` handler still takes the old type, it silently stops receiving the event.

The posting order must not change. Both posts stay inside the `callback != null` block, with the file record first and the refresh event second. `downloadListener.onDownloadId` still runs after them, regardless of the callback. A test should cover four things. Existing-finished and in-download-list videos each show their long toast and keep the dialog open. A new download posts exactly those two events in order, only when a callback is set. The error path toasts and closes.